In the trades list, a row's status is supposed to be visible at a glance: some order statuses give the row their own tint. Right now every row ends up in the plain buy colours (green) or sell colours (red), whatever the status, so the status tint never shows. Rows should still carry the buy or sell icon, colours and "Buy/Sell Gold" label as their base. Where a status defines its own tint, that tint should win, so users can spot orders in those states without opening them.

In onBindViewHolder of AdapterTrades, the row is styled in two steps. First comes a `when` over `OrderStatus.valueOf(trade.status)`. Then an `if (trade.buy)` block sets the product icon (ic_buy or ic_sell) and tints cvBaseTransactions, cvDots and imgDots green or red. That same block returns the buy or sell string, which becomes the txtProduct label followed by the gold string.

Because the buy/sell block runs last, it overwrites whatever the status branches just applied. Those branches set their own tints over the row, and none of them survive the bind. The buy/sell colours are right as a default; they simply run in the wrong order.

The smallest fix is to run the buy/sell block first and let the status `when` follow it. The block's styling and the label stay as they are, and the status branches become overrides. I could instead copy the buy/sell colours into every status branch, or have the `if` check the status before tinting. Both would spread the direction and status logic across more places and make adding a status harder. Reordering keeps each concern in one block. I'll update the comment on the block to say that the status sets its own tints over it, so nobody moves it back below.

On recycling: the buy/sell block sets the icon, both backgrounds and the dots filter on every bind. So a recycled holder always starts from a clean base, and a status branch that sets nothing leaves the correct buy or sell look. A status that tints only some of these views keeps the base on the rest, which is intended. The label text has no dependency on status, so moving it earlier changes nothing there. `valueOf` still needs an exact enum constant name and still throws on anything else. That behaviour is unchanged; the only difference is that the label and base styling are now in place before it runs. The click listener setup after the `when` is unaffected.

A test should bind one buy trade and one sell trade whose status branch does not touch the tints, and check the icon, the green or red tints and the "Buy Gold" or "Sell Gold" label. It should then bind a trade whose status branch does set a tint, and check that this tint, not the buy/sell colour, ends up on the affected views. A third case should rebind a holder from such a status to an ordinary one, to show the base colours come back. The transactions test setup probably needs its trade filter and sort state reset between cases, so the list shows the expected rows.